The shared game state fields are named after things they don't hold. The field tracking the current screen is called musicVolumeState. The round score is bestScore, while the stored best score is leaderboardScore. The bird's rectangle is shareRect, the world scroll offset is jumpForce, and the virtual height is screenWidth. Anyone reading the game logic or its tests has to keep a private translation table in their head, and mistakes are easy. Rename these fields to say what they mean, keep the game's behaviour exactly as it is, and make the tests read clearly.

Right now the game keeps its state in static fields on UiConfig, and many of those names don't match their use. musicVolumeState holds the screen: the test expects 0 on the menu, 1 while playing and 2 after a crash. bestScore is the current round's points. It is reset to 0 when a round starts, and the test expects it to go up by at most one per frame. leaderboardScore is the persisted best, loaded from prefs under "best". The naming problem continues: maxScore is the medal index, gameState is the white crash fade, coinCount is the result panel fade, and hudRectA is the play-again button. Pipe geometry also sits in pipeRects and pipeRectsAlt. Judging by how the gap is placed, the first is the top pipe and the second the bottom pipe.

No logic is broken. The cost is readability. The plain fix is a pure rename across every reader and writer. I considered other options, such as documenting the fields with comments or wrapping them in accessor methods. I'm rejecting both. Comments leave the misleading name at every use site. Accessors would add indirection to a static-field design that the renderer and Main read every frame, and that would be a larger, riskier change. Renaming the fields keeps the bytecode shape identical and only changes what a reader sees.

The mapping I'm using comes from the meaning of each field. musicVolumeState becomes screen, and bestScore becomes roundScore. leaderboardScore becomes bestScore, which is the delicate part. The name bestScore already exists with a different meaning, so every old use has to become roundScore before any old leaderboardScore becomes bestScore. Otherwise a mechanical search-and-replace would merge the two. The rest of the mapping is straightforward:
- maxScore → medalIndex
- shareRect → birdRect
- jumpForce → scrollX
- pipeRects → topPipeRects, and pipeRectsAlt → bottomPipeRects
- scoreHistory → crashMarkers
- gameState → whiteFade
- coinCount → resultFade
- hudRectA → playAgainRect
- touchedFlags → scoredPipes
- touchStateB → pauseCountdown
- fadeAlpha → birdAngle
- deathCount → roundStartFade

On the layout side, screenWidth becomes virtualHeight and speedMultiplier becomes aspectScale. The old screenCenterX also has to move. It is used as the bird's starting y on the menu, so it becomes menuBirdY. That also means initLayout scales menuBirdY by aspectScale alongside screenCenterY. Doc comments that mention the old names need to follow: the initLayout javadoc, and the AD_SCORE/AD_ROUNDS note, where lives and score become roundsSinceAd and pointsSinceAd.

Other changes have to land at the same time. Main handles the round start, pipe placement, flap handling and the update loop. GameRenderer handles layout and drawing. The UiConfig declarations themselves change, and so do any other files that read these fields, which still need a full search. The prefs key "best" stays the same, so saved best scores keep loading.

The test should pin the behaviour down under the new names without changing any expected values. A round goes from menu to play to crash. roundScore climbs one point per pipe to 5. After the crash, the bird rests on the ground. bestScore becomes 5 and survives a fresh GlHost, and medalIndex is 999 for a 5-point round. In the pipe-hit case, a crash marker is recorded at the scroll position plus the bird's x. Taps on the play-again button before resultFade finishes do nothing. The medal thresholds hold for 9, 10, 25 and 80, and bestScore ends at 80. If all of this passes unchanged except for the names, the rename preserved behaviour.